The callbacks in CommonWebView's WebViewCallback and WebChromeCallback carry an unexplained "2" suffix, such as onReceivedError2 and onProgressChanged2. Every screen that implements them has to use these odd names. I want the callbacks named like the WebViewClient and WebChromeClient methods they forward, without the suffix.

Today CommonWebView's webViewClient and webChromeClient override the platform methods and forward to webViewCallback or webChromeCallback under suffixed names: onReceivedError2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, onShowCustomView2 and onHideCustomView2. Why the suffix exists is unclear. Nothing here needs it to avoid a clash, because the interfaces are separate from the client classes. Inside the anonymous clients, the call goes through webViewCallback?. or webChromeCallback?. explicitly, so a call to the renamed method still reaches the interface and not the enclosing override. That means no recursion. I am keeping the signatures and default bodies as they are, including the Boolean default of false for onShowFileChooser.

The rename is a source-breaking interface change, so every implementer has to move with it. That includes GameWebView here, CdPagerView and BrowserActivity, plus any others, which I still need to find by searching for the old names. Kotlin's override keyword turns any stale name into a compile error, so the build itself confirms the migration is complete. A test should check that error, progress, title and file-chooser events still reach the callback. It should also check that a true result from onShowFileChooser still stores filePathCallback.